The ad view and the other SDK screens still cast every findViewById result by hand, for example (ImageView) findViewById(...). This adds clutter and triggers redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In BxmAdView, init() inflates sdk_bxm_in_view and assigns ivAd with an explicit ImageView cast. The method that loads the top and bottom creatives does the same for ivTop and ivBot. The casts are probably left over from before findViewById became generic. That signature infers the return type from the assignment target, so the cast is redundant. Removing it changes neither the types nor the runtime behaviour. A wrong id would still fail at the point of use, and a wrong view type at the assignment, as they do now.

I only drop the casts and keep the ids, listeners and Glide calls as they are. The same cleanup applies to the dialogs and the web view activity, so the project reads the same way throughout. Other variable and method renames in those files belong to the same tidy-up. Nothing new needs a test. What matters is that the module still compiles, which depends on the compileSdk being one where findViewById is generic, and that the ad view still shows both images and responds to clicks.